The calendar screen and its neighbours still configure their collaborators through Java-style setter calls: the adapter's click listener and items, the presenter's view, location, date, mode and selected cell. The classes behind these calls are being reworked so that this state is exposed as plain Kotlin properties. Once that happens, the old setter names stop compiling. The calendar fragment and the other screens that use these classes should keep building and keep behaving exactly as before: the same items shown, the same listeners wired, and the same presenter updates on resume, pause, location change, date change and cell click.

Today CalendarFragment drives everything through explicit setters. It calls adapter.setOnItemClickListener(this) at setup and adapter.setItems(items) before notifyDataSetChanged. It attaches and detaches the presenter with presenter?.setView(this) in onResume and setView(null) in onPause. It forwards location, date, Jewish mode and the selected cell through setLocation, setDate, setJewishMode and setSelectedCell. The adapter and presenter probably now declare these as mutable Kotlin properties, so those setter names are no longer the way to reach them. The need is purely at the call sites.

I'm rewriting each call as a property assignment, such as adapter.onItemClickListener = this, presenter?.view = null and presenter?.date = date. I'm not adding local wrapper methods that keep the old names. Wrappers would only hide the property model and leave two ways to set the same state. The safe-call assignments keep their current null handling: if presenter is null, nothing is assigned, just as the setter calls were skipped. The order in onCellClicked must not change. The selected cell is set before the date, so that updateView builds the details from that cell. The date clone in onDateChanged also stays, so the presenter never shares the view's mutable JewishDate.

The same conversion applies elsewhere. DayInfoDialogFragment, HolidaysFragment and LocationPickerActivity all set the adapter listener and items this way. LocationPickerActivity also sets the toolbar title, button listener and search listener as properties, and MaterialListItem ids now need a Long. HolidaysFragment reads the time through date.gregorianCalendar, and CalendarView sets its pickers and month view as properties. The main check is that the project compiles. Beyond that, a test should confirm that the view is attached on resume and cleared on pause, and that a cell click leaves the presenter holding both the clicked cell and its date.